The measurement app has no built-in session tracker. Code and tests that need one build and register their own, so each gets a separate instance apart from the app's other trackers. The app should own one registered session tracker that everything can share.

Right now MeasurementApp builds and registers EventLogger, ActivityTracker and SessionManager in its constructor, but not a SessionTracker. Anyone who wants session tracking, such as the sessions test in HandlerMeasurementTest, calls new SessionTracker(app()) and register() on their own. That gives a separate, test-only instance instead of one tied to the app's lifecycle. I'll add a public final sessionTracker field and create and register it right after sessionManager, following the existing construct-then-register pattern. The reason to put it in MeasurementApp rather than a lazy getter or a per-caller instance is that its siblings are wired this way.

Ordering matters. Registration happens before the engine is created and before the type 4 task is posted, so the tracker is probably live before any queued work runs. Whether SessionTracker's constructor or register depends on the engine still needs a look. The sessions test should switch to app().sessionTracker and drop its local construction. It then pins down that the app-owned instance is registered and behaves the same when passed to MultiRoleHandler.